PublishKeywordsFragment takes its keywords type only through its constructor. When Android re-creates the fragment, for example after a rotation or process death, it uses the no-argument constructor, which does not exist, so restoration fails. The re-created fragment should work and load the same keywords as before.

PublishKeywordsFragment takes keywordsType as a private constructor property. The fragment framework re-instantiates fragments reflectively through an empty constructor, so this class cannot be restored. Even with a default value, the restored fragment would lose the type it was opened with. The usual fix is to keep the value in the arguments Bundle, which the system saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor that takes keywordsType, so call sites still read the same. It writes the value into arguments under "keywordsType", and keywordsType becomes a getter that reads it back through requireArguments(). I choose this over a static newInstance factory because callers don't have to change.

A fragment built through the empty constructor without arguments will throw when keywordsType is first read. That is acceptable, because every legitimate path sets the value. The other search and recipe fragments lose their constructor values on re-creation in the same way and get the same treatment. Where those fragments took listeners, the listener should probably come from the host activity instead. A test should re-create the fragment, for instance through a FragmentScenario recreate, and check that keywordsType survives.